Several Robolectric screen tests each build their own host activity from ContactSupportFragmentTest.Host and tear it down by hand: pause, stop, destroy, then settle so the last frames run before the next test's Compose screens. The copies are drifting. Some explain why the settle is needed and some don't, and the wait length differs. The host setup and teardown should live in one shared place so every screen test gets it right.

Today WebToolsCarouselFragmentTest builds the activity in a field initializer with Robolectric.buildActivity(...).setup() and keeps the controller. Its tearDown runs controller.pause().stop().destroy() and then settle(500). The reason is in the existing comment: the screens' last frames have to run before the next test, or that test's Compose screens would not recompose. MagicLinkScreensTest, SchoolSignUpScreensTest, AssignedBooksFragmentTest, OnboardingScreensTest and ReadAsAndAvatarScreensTest repeat the same pattern, using a bare settle(). ReadAsAndAvatarScreensTest has lost the comment altogether.

I'll add a small ScreenHost in testsupport. Building it creates and sets up the activity when the test instance is made, it exposes `activity`, and close(millis) does the pause/stop/destroy and then settles. The reason for the settle goes on close, so it is written down once. Pulling this into a JUnit rule would also work, but a plain class keeps the same field-initializer timing, and each test can still order close against its other cleanup, such as ShadowChoreographer.reset and StringResolver.lookup. This carousel test keeps its longer 500 ms wait by passing it to close. For the other tests, close() takes its default duration, which I set to 300. Whether that matches the old bare settle() still needs a check. The existing tests passing in sequence is what pins this down.